The scheduler's nested task type is called `Task2`, and the unclear numeric suffix makes the code harder to read. There is no second task type to tell it apart from. The same suffix shows up in the content and resource loaders' private task classes. I'd like the scheduler's type to simply be called `Task`, so that `TaskListener.onTaskDue` and every other place it appears reads naturally. Anyone implementing the listener has to refer to the type by that name. Behaviour must not change at all. That includes the preference keys used to persist scheduled times and cancellations, so existing stored state keeps working after an update.

Right now `CronScheduler` keeps its scheduled work in a raw `tasks` list and casts each element to the nested `Task2` class wherever it reads one. It does this in `findTask`, in the loop that drops cancelled entries, and in the loop that runs due tasks. `Task2` is a final static class implementing raw `Comparable`. It exposes its state mostly through static helpers: `idOf`, `isCancelled`, `intervalOf`, `nextTimeOf`, `setNextTime` and `keyFor`. `TaskListener.onTaskDue` takes a `Task2`, so the name leaks to whoever implements the listener.

The only problem is the name. Nothing in this file suggests another `Task` that the suffix was meant to avoid. I'd like to be sure, though, so I still need to check that no import or sibling type in the package would clash with a nested `CronScheduler.Task`. The content and resource loaders each declare their own private nested task class with the same suffix. Those are private to their outer classes, so renaming all three to `Task` causes no ambiguity between them. I'll rename them together so the codebase stays consistent.

I'm keeping this a pure rename. The raw `List` and the casts, the raw `Comparable`, and the static accessor style all invite cleanup. Folding that in would turn a mechanical change into a behavioural review, and I'd rather keep it separate. Java has no type alias. Keeping `Task2` as a deprecated subclass isn't an option either, because the class is final and the listener signature would still have to pick one name. Renaming outright is the honest choice.

What must stay untouched is the persisted state. `keyFor` still returns `"tsk"` plus the id. `schedule` still prefers a stored time over the new delay. `cancel` still writes `Long.MAX_VALUE` under that key so the task stays cancelled across restarts. When a due task runs, it is cancelled if its interval is -1. Otherwise it gets a new `nextTime` of interval plus now, unless it is cancelled or its interval is -2. Because the key format does not depend on the class name, existing preferences stay valid.

Beyond this file, every implementer of `TaskListener` needs its `onTaskDue` parameter type updated. So does anything that refers to the nested type by name, for example through `CronScheduler.Task2` or the static helpers. I'll search the project for remaining uses of `Task2` to catch stragglers. In the loaders, the rename touches the class declarations, the constructors, method signatures like `download`, `createTask` and `executeTask`, and the casts inside the flatMap lambdas and the observers' `onNext`. `CopyTask` and `DeleteTask` need their `extends` clause updated too.

For tests, compiling the whole project is the main check. After that I want the scheduler's behaviour pinned down. `keyFor` should produce the same key as before. A one-time task should be cancelled after it runs, and its key should hold `Long.MAX_VALUE`. A periodic task should have its next time advanced by its interval and persisted. A task with interval -2 should not be rescheduled. Scheduling again after a stored time exists should keep the stored time. Scheduling an id whose stored value is `Long.MAX_VALUE` should not add it to `tasks`.